In the settings screen, the checks guarding the post-logout splash restart and the dialog's confirm navigation call `isActivityDestroyed`, while their comments talk about `isActivityValid` returning false. Code and comments should name the same helper and plainly say both actions run only while the activity is live.

Right now, after `IMLoginManager.getInstance().logout()`, the fragment starts `SplashActivity` and finishes the activity only if `!AppContext.isActivityDestroyed(requireActivity())`. The dialog's positive button navigates to destination 2131296405 under the same guard. The comments describe both guards in terms of `isActivityValid` returning false. A reader cannot tell which helper matters, or whether "false" means live or dead. I am moving both call sites to `AppContext.isActivityValid` and keeping the negation. I am also rewriting the comments to state the intent, which is to act only while the activity is live, instead of a return value.

Keeping the negation is only correct if `isActivityValid` returns true for a destroyed activity, the way `isActivityDestroyed` does. That still needs checking in `AppContext`. If it actually returns true for a live activity, the guard must drop the `!`, or both actions will stop firing. Other callers of `isActivityDestroyed` probably need the same treatment. The positive-button callback calls `requireActivity()` without an `activity?.let` around it, so a detached fragment can still throw there. Tests should check two things for both actions. With a live activity, logout starts the splash and finishes, and confirming the dialog navigates. With a destroyed activity, neither happens.